When a second copy of the main activity starts while one is already running and is not the task root, it finishes at once. It must also leave the running activity as the app's controller, and the tests should check that. The shake test should also space its sensor events in real time, since the shake bridge times them by the wall clock.

In the dual-boot test, a second activity is created with setIsTaskRoot(false). It finishes, and DotBootController.dualBootProtectionFlag is set until it is destroyed. What the test does not check is who owns Dot.getAppController() afterwards. If a short-lived duplicate registers itself there during create, the live `dot` loses its controller without any sign. So right after the second activity's create, I assert that the controller is still the same object as `dot`. The assertion sits there and not after destroy because that is the moment the duplicate could have stolen it. If the assertion fails, the registration in the boot path probably needs to happen only after the dual-boot check passes; I still need to look at that code.

The shake test spaces its accelerometer events with gaps of 0, 100, 10 and 10 ms by idling the main looper. That only moves Robolectric's scheduler clock. The bridge measures the time between events by the wall clock, so the gaps never reach it. I replace the idle with Thread.sleep of the same gaps. This adds only a little real time to the test. The check that ShakeBegan has not yet been loaded before each event stays the same.